The generated activity helpers, such as the feedback screen's FeedbackActivity_ and the shop-setting activities, refer to their view-binding and SDK-version support types by short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b.b_2 and org.a.a.a_2, with single-letter methods. These names probably don't match the AndroidAnnotations API the project builds against, and the code is hard to read. Every helper should use the library's published types and method names. The behaviour should stay exactly the same: views are bound once the layout is set, and the back key works as before.

Today FeedbackActivity_ implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It keeps a notifier of type org.a.a.b.c and calls a method named a on that type in three different roles. As a static call it swaps in the activity's notifier and returns the previous one. As a static call with a cast to b_2 it registers the activity as a listener. On the instance, with a cast to a_2, it tells listeners the views changed. The back-key check gets the SDK level from org.a.a.a_2.a(). The casts exist only to pick the right overload of a, which shows how much meaning those names hide.

The cause is naming, not logic. These are the AndroidAnnotations view-notification pieces: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus SdkVersionHelper.getSdkInt. I'll refer to them by those names, fully qualified here as the file already does. With separate method names the disambiguating casts go away. Another route would be to keep the short names and add local classes under org.a.a that forward to the library. I don't want that, because it leaves two sets of types for the same thing and keeps the unreadable names in every helper.

The sequence has to stay exactly as it is. onCreate saves the notifier that replaceNotifier returns, runs init_ and super.onCreate, puts the previous notifier back, and only then calls setContentView(2130903713). The registration in init_ must therefore go to this activity's notifier, and the later notify call lands on onViewChanged. All three setContentView overloads call super first and notify second. onViewChanged still gets views by R.id with casts like TextView, so ids missing from the layout leave null fields. onKeyDown still calls onBackPressed only when the SDK level is below 5, keyCode is 4 and the repeat count is 0, and it still returns super.onKeyDown. I'm changing no layout ids, constants or branches.

The same rewrite belongs in ShopSettingDpggActivity_, ShopSettingAgentActivity_, ShopSettingGxymActivity_ and the other underscore helpers. Those files import the short names, so their import lines change too. Afterwards I need to search the whole project for any remaining reference to org.a.a, so nothing still points at the old types. I also need to check that the build pulls in the AndroidAnnotations api artifact, which the new names require.

Compiling proves most of it. Beyond that, a test should open FeedbackActivity_ and check that topLeft and the other fields are non-null after onCreate. It should also check that the static notifier is restored afterwards, so a second activity created later doesn't register into the first one's notifier. Finally it should check that the back key still reaches onBackPressed under the old-SDK condition and otherwise falls through to super.